The edit text view's keyboard-type and return-key-type handling switches on bare integers (0 to 5 and 1 to 5). A reader cannot tell which keyboard or action each number means without finding the script-side definitions, and a mismatch between the two sides is easy to miss. The character-limit setter also uses a capitalised local name that breaks the file's naming style. The code should read clearly and say what each case means. Behaviour must stay exactly the same: every keyboard type, every return key and the character limit must work as they do today.

Right now `View_SetKeyboardType` clears the phone class bit from `m_inputTypeFlags` and then switches on the raw `keyboardType` integer. 0 adds the text class, 1 the number class, 2 text plus the email-address variation, 3 text plus the URI variation, 4 number plus the decimal flag, and 5 the phone class. The return-key handler switches on 1 to 5 for Go, Search, Send, Next and Done. Anything else, including Default, leaves `keyFlags` at 0, and that replaces any action set by an earlier call. The logic is fine. The trouble is that the numbers carry their meaning only in my head and in the script-side code that sends them.

I want each case label to name its meaning, as `KeyboardType.Default` through `KeyboardType.Phone` and `ReturnKeyType.Go` through `ReturnKeyType.Done`. Java case labels in a switch on an int must be compile-time constants, so these have to be static final ints, not enums. The parameters stay plain ints that arrive from the JavaScript side, and converting them to enums would add a lookup step for no gain. The constants must hold exactly the values the cases use now: Default 0, Numbers 1, Email 2, Url 3, Decimal 4, Phone 5, and Go 1, Search 2, Send 3, Next 4, Done 5. The existing comment implies that a Default return key falls outside 1 to 5, so it probably sits at 0. I still need to check that against whatever the script side defines.

While I'm in the file, I'll rename the local `FilterArray` in `View_SetUserInputCharacterLimit` to `filters` so it matches lower camel case. That method still replaces every existing filter with a single `InputFilter.LengthFilter`, so a limit of 10 still keeps the first 10 of 15 pasted characters. I'm only renaming. The same cleanup fits the view proxy: the pointer-event calls there pass 15 for scroll and 7 for tap, and those can become named constants on `JavaScriptUi`. The local `indexAccount` there becomes `index`. The redundant float cast on the corner radius can go too, since `Math.round` on a float product already returns an int.

The edge cases are about keeping values and fall-through exactly as they are. The Phone case is split oddly across lines with the colon on the next line. That is legal and I'll leave its layout alone. Unknown keyboard values still match no case, so the flags are left with only the phone bit cleared, as now. Unknown return-key values still yield 0. If any new constant duplicated another in the same switch, compilation would fail, and that is a useful guard.

A test should check that each of the six keyboard values yields the same input-type flags as before. It should also check that each return-key value, plus an out-of-range one, yields the same IME action. Another case should set Go and then Default, and confirm the action is replaced with 0. Finally, a test should confirm the character limit still truncates pasted text to the limit. On the proxy side, the scroll and tap events should still send the same event codes to `pointerEventJni`.